The event dispatcher misbehaves under concurrent use. Listeners added or removed during delivery can break iteration. Two posting threads can both dispatch at once, or leave an event stuck in the queue. A throwing listener can stop all later dispatch. Every posted event should be delivered reliably.

Right now the dispatch loop walks `listeners` directly while other threads may be registering or unregistering, which probably risks a ConcurrentModificationException or a missed listener. The posting path checks `dispatching.get()` and then sets it, so two threads can both see false and both drain `pending` together. An event added just after `dispatchPending` finishes, but before the flag is cleared, is left in the queue until someone posts again. If a listener throws, the flag is never reset and dispatch stops for good. I'll copy the listeners into a snapshot under the existing `lock`, which probably already guards registration, and release it before calling any listener. That avoids holding the lock during callbacks, which could deadlock if a listener re-registers.

On the posting side, `compareAndSet` lets exactly one thread claim dispatch. A `finally` clears the flag even when a listener throws. The loop re-checks `pending` after releasing, so stranded events get drained. Tests should cover concurrent posts delivering every event exactly once, registration during dispatch, and dispatch resuming after a listener throws.